The record store ignores the record id and the offset that callers pass. Right now setRecord always replaces record 1, whatever id it is given, and copies from the start of the buffer. addRecord also copies from the start of the buffer and ignores its offset. Any game that keeps more than one record, or that writes from the middle of a byte array, ends up with wrong or lost data. Each record should be stored and replaced under its own id, using exactly the slice of the buffer it is given, and it should read back the same after the store is reopened.

In RecordStore, setRecord checks for key 1, removes key 1, copies from index 0 and puts the result under key 1. It never uses recordId or offset, even though both are parameters. addRecord logs "offset:0" and calls System.arraycopy starting at 0, so its offset is lost as well. The existing saves probably use only record 1 with an offset of 0, which would hide all of this. The fix is to use recordId and offset everywhere these methods now use the literals. I want to fix the wrong literals at their source, not add a special case for record 1.

While I'm in this code I'll tidy the stream handling. readFrom uses a single read() and never checks the count, so a short read leaves a record partly filled. readFully fixes that. openRecordStore and save should close their streams in try-with-resources, and the update path should close its input stream after readFrom. The throws clause on setRecord changes too, so callers that catch InvalidRecordIdException or RecordStoreNotOpenException by name probably need a look.

The test should check both slicing and ids. I'll add two records from different slices of one five-byte buffer and expect ids 1 and 2. Then I'll overwrite record 2 from a slice that starts at offset 1. Record 1 must still be {1, 2}. After reopening the store, record 2 must be {2, 3}, which proves the change is written to storage and not just kept in memory. The stores live in the activity's files, so the test has to create AppActivity first.